The result handlers in this observer take the value out of each single-use holder as an untyped object and then check it against the state classes with explicit star projections. The other response observers already work against values typed as state and are moving to plain checks on ValueState, ErrorState and EmptyState. I want this observer to match them, so that each handler works with a typed state value and uses the simpler checks. This must be a pure cleanup. Every dialog, toast, button and navigation outcome should stay exactly as it is today.

Each handler here follows the same pattern, for example onBroadBandPrePaidResult (the handler that casts target to BroadBand_PrePaidPlans), onCardlessResult, onBalanceResult, onSendWalletResult, onChangeMpinResult, onHelpCenterFeedbackResult, onForgotMpinResult and onSubscriptionPaymentResult. Each one casts holder to SingleUseHolder<*> and calls take(), and returns early on null. It then runs a when over three branches: ValueState<*>, ErrorState<*> and EmptyState<*>. A value reply dismisses the dialog and reads value.value. An error reply dismisses the dialog and shows a fixed toast only when message is non-null. An empty reply shows the dialog.

The star projections are there because the when subject is probably typed as Any. Casting to SingleUseHolder<*> gives no useful element type, so the compiler cannot infer the state's type argument and each is-check has to spell it out. In the related observers the subject is already a StateValue<*>, so there the type arguments can be left off and inferred. Those files are being moved to the bare form. To do the same here, the subject has to become a StateValue<*> first.

I considered keeping the holder cast as it is and adding a cast on the taken value to StateValue<*>?. I prefer casting the holder to SingleUseHolder<StateValue<*>>, which makes take() itself return the state type. That puts the typing in one place per handler and keeps the early return on null. After that, each branch becomes a plain is StateValue.ValueState, ErrorState or EmptyState check, and smart casts still give access to value.value and message. I am changing only the cast and the checks. Dialog handling, the helperLazy and dependency lazies, the send and submit buttons, and the try/catch blocks all stay as they are.

Erasure is the edge case to think through. The cast on the holder is unchecked, so it probably produces a compiler warning and never verifies the element type at runtime. Today, a holder carrying something other than a StateValue would match no branch and be ignored quietly. With a typed local, the compiler probably inserts a checkcast on the result of take(), so the same situation could throw instead. I need to confirm that every kind routed to these handlers is fed by a holder of StateValue. That is probably true, given what the branches already expect. A null from take() still skips the update, as the comments state.

The sibling observers, ResponseObserver and ResponseObserver2, already have StateValue<*> subjects, so they only need the bare checks. I should also check where StateValue and its subclasses are declared, to confirm that the bare is-checks compile against the current type parameters. Any other observer still using the star-projected form should be brought in line too.

Tests should pin down behaviour per handler. A ValueState dismisses the dialog and goes down the response path. An ErrorState with a message dismisses and shows the toast. An ErrorState with a null message dismisses silently. An EmptyState shows the dialog. A second take() on the same holder does nothing. For HelpCenter, the submit button is re-enabled only on an error. For SendWalletAmount, the send button is disabled on every value reply.